The demuxer node that wraps MediaExtractor no longer lines up with the shared handler-node base class: its lifecycle and message callbacks use the old hook names, so they no longer override anything and the class does not fit in with the other nodes (encoder, muxer, texture link) being moved to the same callbacks. The source should again configure, start, drain, seek and flush through the base class, so transcoding keeps working. It should still show one input port per track, with that track's format.

The base node's hooks are being renamed across the pipeline. Today MediaExtractorSource overrides checkSource, startTracks, onFlush, drainSamples and seekTo, and the track port's flush calls requestFlush(trackIndex). Under the new names these become onConfigure, onStart, onOutputBuffer, onAsyncOutput and processPair, and the port's flush posts postOutputCommand(trackIndex). I keep every body as it is. onConfigure still returns -1 when there is no extractor. onStart still selects only tracks with a sink, seeks to the filter position with SEEK_TO_PREVIOUS_SYNC, and then drains once by calling onAsyncOutput(0). onOutputBuffer still calls releaseTracks. processPair still converts milliseconds to microseconds and seeks the extractor. The name processPair does not say much for what is really a seek, and onOutputBuffer releasing the tracks reads oddly. But they must match the base signatures, so I am not renaming them further here.

The @Override annotations stay in place, so the compiler catches any hook I miss. I still need to check that the base class declares these exact signatures and that no caller calls the old names directly. The encoder, muxer and texture link nodes need the same kind of update. A test should pin down the behaviour the transcoder depends on. After setDataSource on a two-track clip, getInputPort(0) and getInputPort(1) are non-null and getInputPort(2) is null. getTrackFormat reports each track's MIME type, video/avc for the first track and audio/mp4a-latm for the second.